CheckNullProperty builds query conditions through types and methods with unclear short names, i_2 and m_2 with methods b, c and k. That is hard to read and does not match the real greenDAO API the project uses. It should use the readable greenDAO property and condition types, and keep its null-to-empty-string behaviour.

Right now each helper takes an i_2 and an Object. It swaps a null Object for "" and calls a single-letter method on the i_2 to get an m_2 condition: b for eq, c for ge, k for lt. These names give no clue to what they do. The only mapping is the helper method names, and the class comment still refers to m_2 and i_2. Other parts of the codebase, such as the data binding classes, are moving from similar short names to the real androidx ones. So this class should use greenDAO's Property and WhereCondition, calling eq, ge and lt directly.

The null substitution stays exactly as it is, so callers get the same conditions. Callers that pass or receive the old types probably need updating too, and I still need to check them. A test should confirm that passing null yields a condition comparing against "", and that each helper maps to the matching comparison.